On the formulation tutorial screens (inorganic and organic), pressing Back while the side menu is open does the wrong thing. It either walks the WebView history or closes the whole activity, when the user only wants to dismiss the menu. Back should close an open side menu first and leave the page and activity as they are. With the menu closed, Back should keep its current behaviour. Tests should cover this.

Both tutorial activities override onKeyDown. On Back, they call webview.goBack() whenever the WebView can go back, and otherwise they call finish() directly. Neither checks whether the sliding menu is showing. So with the menu open, Back either changes the page underneath it or tears down the activity. The organic one also has a bug: a Back press that reaches finish() falls through to the later if/else and is handed to super.onKeyDown as well. I'm guarding the goBack branch with !isMenuShowing(). I'm also replacing finish() with onBackPressed(), so the sliding-menu handling can close the menu. That should probably happen through whatever the base activity or menu library hooks into back, which still needs a look. When the menu is closed, onBackPressed() should end up finishing the activity as before. In the organic activity I'm turning the menu check into an else-if so Back isn't passed on twice.

These tests live in the tutorial test class. For the inorganic screen, I'll open the menu and press Back once. The activity must not be finishing and the menu must be closed. A second Back then finishes the activity. For the organic screen, I'll load a later page, open the menu with the menu key and record the WebView URL. After Back, the menu is closed, the activity is still alive and the URL is unchanged, which shows the history wasn't walked. A small atras helper sends the Back key.